The parameters of TextRun.findLinePosition are named mouseX and mouseY, and its comment says it compares "the sum of both coordinates". What it actually does is shift a Y coordinate by a start offset into layout space. Callers are misled. The naming and documentation should describe what the method really does.

findLinePosition adds its two int arguments and checks whether the sum falls between line.baseline - lineHeight and line.baseline inclusive. On the first matching line it returns a TextPosition just past that line's last character; if no line matches it returns null. An X coordinate has no meaning against a vertical band. So the sum only makes sense if one argument is a pixel Y and the other is the startY offset that converts it to layout coordinates, probably the same shift hitTest applies. The names mouseX/mouseY invite callers to pass a real X, which gives nonsense results.

I'll rename the parameters to pixelY and startY and rewrite the doc comment to say that pixelY is shifted by startY as in hitTest. The logic and signature types stay the same, so the behaviour is unchanged. I still need to check that existing callers already pass the arguments in (y, offset) order. A test should confirm that a y at the band edges still matches and a y just outside gives null.